The QR scan result handling in the add-station screen reads the scanner's result bundle through hardcoded keys ("result_type", "result_string") and magic numbers 1 and 2. The camera permission check also compares against a literal 23. This is fragile and hard to read. The screen should rely on the scanning library's own definitions and on named SDK version codes, with no change in behaviour.

Today, when the scan activity returns, onActivityResult pulls the extras bundle and bails out if it is null. It compares bundle.getInt("result_type") to 1, and on a match it passes bundle.getString("result_string") to addGatewaySn. On 2 it toasts failedToParseQRCode. These literals duplicate what the zxing wrapper library already defines, so if the library changes its keys or codes the screen breaks silently. I'll import CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Those constants are probably 1 and 2 for the status values, which I should still confirm, so behaviour stays the same. I keep the null-bundle guard and the fall-through for any other result type.

In the same spirit, the runtime camera permission request guarded by SDK_INT >= 23 should read Build.VERSION_CODES.M, which is the same level. Nothing else in the file needs to change. A test should check that a success bundle built with CodeUtils keys reaches addGatewaySn with the scanned string, and that a failed bundle produces the toast.